Some calls on the CSP client can leave the caller waiting forever. When the underlying client has not been created, fetching the routing id, registering channels and the app-info lookup return without calling the callback. The retry counter also stays stale after some successes and after giving up. Callers need a failure callback every time the client is unavailable, and retries should start fresh for each new attempt.

Today `fetchRoutingId` and `registerChannels` start with `if (client == null) return;`, so a caller passing a `Callback` never gets `onSuccess` or `onFailure` and hangs. The app-info path after the deviceId receiver registration is similar: it only acts inside `if (client != null)` and does nothing otherwise. For each of these I will add an early guard that calls `callback.onFailure()` when the callback is non-null, then returns. That keeps the "no client" outcome in one obvious place. I'll leave the now-redundant `if (client != null)` blocks as they are to keep the change small.

For the counter, `initRetries` is reset in the connection listener's `onSuccess` only when `pendingCallback` is non-null. A connect with no pending callback then leaves the old count, and later init attempts may run out of retries early. I'll move the reset ahead of that check. In the init branch that gives up and reports `onFailure`, I'll also reset `initRetries` so a later init call starts from zero rather than failing at once.

Tests should check that each entry point with a null client calls `onFailure` exactly once, that a null callback causes no crash, and that after both a give-up and a callback-less connect success, a fresh init gets its full retry budget.